The room-photos view model no longer fits the project's shared view-model and repository APIs. Its query-params provider, its calls on live data, the repository state and error streams it reads, and its refresh method still follow the old names and short forms. Those no longer line up with the renamed base class, interface and repositories that other view models already use. It should compile against the current APIs and behave as before: same query params, same refresh branching, same seeding of the project, and errors from both repositories reaching the view model's error stream.

Right now RoomPhotos overrides a params() function on its QueryParamsProvider. It reads and writes its live data through short calls: f() on loading, p() to post, m() to seed the detail result. It exposes roomRepository.state as roomLiveData. Its errorLiveData mediator is fed from photoRepository.resultLiveData and roomRepository.favoriteProjectsLiveData. The other view models now override getQueryParams(), use value and postValue, and add their error sources to an inherited errors mediator from each repository's errorLiveData. So this class is probably out of step with the shared code.

I'll follow the same mapping the sibling view models use. p() becomes postValue, m() becomes a value assignment, and f() probably becomes a value read. That keeps the threading the same: loadData still posts, and the seed of photoRepository.result is still set directly. roomLiveData should point at roomRepository.statusLiveData. refresh() gets override, because the base class probably declares it; SwipeListViewModel calls refresh() without defining it. For errors, I'll add both repositories' errorLiveData to errors, as the comment there says. The old sources were a result stream and a favorites stream, so this narrows what reaches errors to real error values. That matches ListContentViewModel and DetailViewModel.

I'm not changing the refresh branching, the favorite read in loadData, or the query params, including the empty-string fallbacks. A test should check four things. roomLiveData should be the repository's status live data. An error posted by either repository should show up on errors. refresh should call loadRemote when loading.value is true and loadLocal otherwise. loadData should post isFavorite for a non-null projectId.